A few static helpers in the Game activity carry small bits of clutter. The load-tracker start and end helpers copy the current activity into a throwaway local before passing it along. The reward popup wraps string literals and an existing string in needless new String copies. The master-volume setter's parameter has an awkward name that doesn't match its doc comment. None of this changes behaviour, but it makes the code noisier to read and maintain. The goal is a cleaner version with identical behaviour.

In startLoadTrackerTaskStatic and endLoadTrackerTaskStatic, I read Game.currentActivity into a local called game. Right after, I use Game.currentActivity again to call runOnUiThread, and the local is used only as the constructor argument for the runnable. The local adds nothing. I'll pass Game.currentActivity straight into StartLoadTrackerRunnable and CancelLoadTrackerRunnable. The field is read twice in both the old and new forms, so behaviour stays the same, including when it is null. I'm not fixing that null case here.

In the reward method, rewardTitle and rewardMessage are set with new String(...). That copies a literal and a string the method has just built. Java strings are immutable, so assigning them directly is equivalent, as long as nothing compares these fields by reference. That is unlikely, but I should grep ShowRewardInfoRunnable and any readers of those fields to make sure.

In setMasterVolume, I'll rename volume_point to volume. The doc comment already talks about a volume level, so the new name fits better. The logic stays the same: an exact 0.5f skips the call, and any other value is multiplied by getStreamMaxVolume for STREAM_MUSIC, truncated by the int cast, and applied with flag 0. The method is static, so callers, including any native bridge, bind by name and signature, not by parameter name, and nothing else needs to change. The one behaviour worth a test is the existing contract: 0.5 leaves the stream volume alone, and 0.8 on a 15-step range sets 12.